Native ads give callers no way to learn that the user clicked one. Code that shows a native ad should be able to register for clicks and be told about the first click only, so click handling and reporting fire once per ad rather than on every tap.

Right now NativeAdBase tracks only display state: hiddenTime, reported, the used flag that releaseView clears, and the key. Nothing carries click state, so a caller has nowhere to hook in. I am adding a nullable clickListener and a clickHandled flag beside the existing fields. The listener is a nested fun interface, ClickListener, with onClick taking a NativeAdSlot. VideoAd already uses a plain Kotlin function type for onDismissed, and that pattern is available here too. I prefer a SAM interface because Java callers can implement it cleanly and Kotlin callers can still pass a lambda.

The network-specific click callbacks, probably in the provider code, still need a look. They have to call the listener, check clickHandled and then set it, and cope with a null listener. The flag belongs to the ad instance. In VideoAd I am turning kind into a plain constructor parameter instead of a val property, so every reader of VideoAd.kind needs to be found and checked. Tests should show that the first click calls the listener exactly once and sets clickHandled, that later clicks do not call it again, and that a click with no listener set does not throw.